The battle unit has three fields whose names don't match what they hold, and that makes the battle screen hard to follow. The "combo count" is really the frame being shown within the unit's current animation row. The "action target" is really which side of the field the unit stands on: -1 for heroes, 1 for the right-hand line. The "action cost" is really the experience needed for the next level. All three should get names that say what they hold, everywhere they are used, so readers stop being misled. Gameplay, drawing and save data must not change.

In the battle screen, `comboCount` shows up in two roles. It is the third argument to `Animation.getFrameSize`, which gives a unit's frame width and height for layout, cursor placement, damage popup height and the slide-in offset. It is also what the idle loop writes each tick as `GameScreen.frameCount / 2 % frames[actionIndex].length`. So it is the index of the frame shown within the current action row. `BattleUnit` resets it to 0 next to `actionIndex` in `startSkill` and `resetAction`, and the character screen advances it every 4 ticks. None of that counts combos, so I'll call it `actionFrame`.

`actionTarget` is worse, because it sounds like a reference to another unit. In this file it is only ever -1 or 1. Heroes get -1 and `rightLine` units get 1 when the turn bar is prepared and when target lists are built. Case 53 sets 1 or -1 depending on `allyTurn`, and the action setup sets `source` to -1. The selection code branches on -1 to `startTurnCheck` and on 1 to phase 1 for the right side. The popup x offset is shifted by its value times 10, and `drawUnitPanel` receives it, probably as a left/right flag. That is a side of the field, so I'll call it `side`. The `startSkill`, `startItem` and `startCharge` parameters carry the same value, so they take the same name.

`actionCost` doesn't appear in this file. It lives in `BattleUnit`, `CharacterScreen` and `SaveManager`. It is set from `game.getRequiredExp`, subtracted from `experience` on level-up, then refetched for the new level, and the character screen shows it next to experience. So it becomes `requiredExp`, and I'll rename it at the same time so the unit's field names are all corrected together.

I could just add comments to the old names, but every call site would still read wrongly, and there are dozens in this file alone. I also thought about constants or a small type for the side value. However, the value is used in arithmetic (`side * 10`) and passed straight through as an int. A plain rename keeps the behaviour exactly as it is, and adding constants can come later if it seems worth it. For the same reason I won't touch the repeated `Animation.getFrameSize(BattleUnit.loadAnimation(...))` calls, even though pulling them into locals is tempting. Mixing cleanup into a rename makes it harder to check.

Edge cases are mostly about missing something. Every reader and writer has to move together, including the further files that change alongside this one, and I still need to search for any remaining `comboCount`, `actionTarget` or `actionCost` uses there. `SaveManager` reads and writes the experience requirement with `readInt`/`writeInt` in a fixed order. Field names don't affect that stream, so existing saves still load as long as the order stays the same, which the rename leaves alone. I also need to make sure no local variable or parameter called `side` or `actionFrame` already exists in any affected method, where it could shadow the field or clash with it. The cursor block, just before the `drawTurnOrder` call, already has a local `side`, so I'll check that it stays a local and doesn't silently bind to the field.

Tests should show that behaviour is identical. Idle units should cycle frames at the same rate. Frame sizes fed to layout and cursors should be the same for a given animation row and frame. Heroes should end up on side -1 and enemies on side 1 after turn setup. Damage popups should sit at the same x offset. Selecting a right-side unit should still enter phase 1. On level-up, experience should carry over and the new requirement should be fetched. A save/load round trip should keep the experience requirement.